Parameter null checks across the app go through a helper, UiHelpers.checkParameterNotNull, that lives in the firmware package, which couples unrelated classes like Supported to it. We want these checks to rely on Kotlin's standard intrinsic null check instead, so the checks are uniform and independent of firmware helpers.

Today Supported.writeToParcel calls UiHelpers.checkParameterNotNull(parcel, "out") before writing its single chargeCycles int, and UiHelpers is imported only for that. The same pattern appears in many Parcelable writers, Room migrations and constructors. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, a value plus a parameter name. Switching to it keeps the checks consistent with what Kotlin code emits, and it lets files drop the firmware import. I keep the name "out" as it is, even though the parameter here is called parcel, so any message built from it stays the same. Only the import block and that single call change. The parcel layout, one int, is untouched.

Other files that still use UiHelpers for something else, such as compareInts in Ranked, keep that import and only swap the null check. Intrinsics probably throws a different exception type or message than the old helper. Anything that catches or matches on that should be checked. A test should pass null to writeToParcel and expect an exception naming "out". Writing a non-null parcel should still produce exactly chargeCycles and nothing more.